The playlist expansion code in the PlaylistManager service reads the track descriptions extra (the DESCRIPTIONS_RES_ID resource) but stores it in variables named after artists. That misleads anyone reading or extending the code into thinking those strings are artist names. The shared-preferences calls that save and load the playlist status also pass a bare 0 as the mode, so a reader has to know that 0 means private. I want the names to match what the data is and the mode to be stated outright. Behaviour must stay exactly the same.

In the expansion branch, the handler pulls four resource ids from the intent. The third one is read from the key ending in DESCRIPTIONS_RES_ID, yet it lands in artists_resid. The string array it loads is called artists and is passed as the third argument to expander.addTracks. The value really holds track descriptions, so the names are wrong, while the data flow itself is correct. Elsewhere in the same file, saveStatus and getStatus both open PREFS_NAME with the literal 0 as the mode.

My fix is a plain rename: descriptions_resid for the id and track_descriptions for the array. I'm not calling the array just "descriptions" because the playlist-level fields nearby (author, category, artwork copied from source_playlist) suggest the expander may have, or may someday get, a playlist description. The track_ prefix keeps the two apart and matches track_types. The intent key is unchanged, so callers who put the extra are unaffected. The argument order to addTracks stays files, titles, descriptions, types. I'll still check the addTracks signature to confirm that its third parameter really is descriptions and not artists. If it is named artists, the mismatch lives there too and needs a look.

For the preferences mode, I'll use the named constant. Inside the service, saveStatus can refer to MODE_PRIVATE directly because the class inherits from Context through IntentService. getStatus is static and takes a ContextWrapper, so it has to spell out Context.MODE_PRIVATE. That needs an import of android.content.Context at the top of the file, which I still need to confirm is present. MODE_PRIVATE equals 0, so both calls behave exactly as before and the stored STATUS values stay readable.

No behaviour changes, so there is little to test beyond what already exists. A useful check is an expansion test that supplies distinct description strings and asserts that they come out as each built track's description, in order. That pins the third array to the right slot. A second test should save a status and read it back through getStatus, confirming the preferences round-trip still works.